Chaser no longer lines up with the shared helpers. Its mirrored-sprite drawing reads the UI scale factor under an older name, and its movement step converts angles to sine-table indices with `RandomUtil.angleIndex`. The shared `RandomUtil` does not offer that name. The other unit classes have already moved to the new names, so Chaser is the odd one out and probably breaks the build. Chaser should build against the shared names. Enemies should still flip around their anchor and move along the same paths as before.

Chaser draws its sprite in two places, an entity-space path scaled by `Entity.scale` and a screen-space path at a given x and y. Each place has two branches: a whole-image branch and a region-frame branch that pulls from `Drawer.frames`. When `transform` equals `RoomInfo.flipTransform`, every branch pulls x back so the mirrored image lands around the anchor. The pullback is the frame offset times `UiConstants.pixelScale`, shifted left by one, plus the image or frame width times the same factor. Separately, the movement step rebuilds `posX` and `posY` from `startX` and `startY` on every step. It uses fixed-point `RandomUtil.cos` and `RandomUtil.sin` on `RandomUtil.angleIndex(angle)` and shifts right by 10.

The cause is a naming split. `RandomUtil` is now one class that serves both sides. It exposes `toIndex`, and `angleIndex` is only an alias defined in the `MathUtil` subclass. Chaser works on the `Entity` side and calls `RandomUtil` directly, so `RandomUtil.angleIndex` no longer resolves. The scale factor has the same problem. The sibling `Sprite2` now multiplies by `GameView.scale` rather than `GameView.pixelScale`, and `UiConstants` is probably being given the matching `scale` name. Chaser is left on the old spelling.

I could route Chaser through `MathUtil.angleIndex`, because that alias still exists. That would tie an `Entity`-side class to the other side's naming layer, which is the reverse of how the shared class is meant to be used. Calling `toIndex` directly is cleaner. It also changes nothing at runtime, since `angleIndex` just forwards to `toIndex`. For the scale factor I will only rename the reference at all four mirror sites and keep the arithmetic as it is. Precedence already makes `offset * scale << 1` mean twice offset times scale. Adding parentheses or rewriting the expression would invite a behaviour change I don't want. I will confirm that `UiConstants.scale` carries the same value `pixelScale` did, or flipped sprites will shift.

On edge cases, `toIndex` computes `(angle % 360 + 360) % 360`, so negative angles and angles of 360 or more still land in 0 to 359 before the sine lookup. Unflipped draws are untouched, because the ternary yields 0 when `transform != RoomInfo.flipTransform`. One asymmetry stays as it is. In the `dx` line the shift by 10 sits inside the parentheses before the multiply by `velocity`. In the `dy` line the shift applies to the whole negated product. I am not touching that here, because the goal is to keep the existing paths. The check that a `velocity` of 0 becomes 1 and the pause once `distance` passes `maxDistance` also stay as they are.

Beyond Chaser, every other caller of `UiConstants.pixelScale` or `RandomUtil.angleIndex` needs the same rename, or the build will still fail. I will search the project for both names. Callers on the `MathUtil` side can keep `angleIndex`. The scale field on `UiConstants` itself has to end up named `scale`, and I still need to check whether that is done or falls to me.

A test should pin down that a flipped Chaser frame with a known x offset and width draws at the same x as before the change, in both the entity-space and screen-space paths. A second case should step a Chaser at angles such as 0, 90, -90 and 450 and check that `posX` and `posY` follow the same sequence as before. Negative and wrapped angles are where an index mistake would show first.